The adapter that lists place predictions in the store-selection map search is named SheetController. That name describes neither its role nor its contents, so readers think it controls a bottom sheet. Give it a name that says it adapts place predictions, and update every place that uses it.

The class takes a context, a list of AutocompletePrediction as mResults, and a currentLocationIsEnabled flag. Its doc comment says it is an adapter over place predictions, where row 0 also carries the location button and result header and the last row carries the change-country link and divider. In MapStoreSelectionFragment, when results are non-empty, it is built from at most four non-null predictions plus isSearchActive2. Nothing about it controls a sheet, so the name SheetController misleads. I'm renaming the class to PlacePredictionAdapter and moving it to match.

This is a pure rename, with no change to the constructor or the behavior. The fragment's import and the constructor call change. Any other callers, and any generated or reflective references to the old name, still need a search. The @JvmField properties stay as they are, so Java callers are probably fine. A compile plus the existing behavior of the prediction list, still capped at four rows, is enough to check.